The Sy activities (SyJdcxListActivity and its siblings) set up dependency injection inconsistently and don't build cleanly. Some go through DaggerSyComponent, one through SyComponent2, and each calls its own per-activity inject method. All of them should build the one SyComponent the same way and get their presenter and loading dialog injected reliably.

Right now setupActivityComponent in SyJdcxListActivity types its builder as SyComponent.Builder but gets it from DaggerSyComponent.builder(), then calls injectSyJdcxListActivity. SyComponent itself is a hand-written component implementing SyComponent2. Its builder() returns SyComponent2.Builder and its builder class is the private ComponentBuilder, so SyComponent.Builder probably doesn't resolve the way the activities expect. I'll make SyComponent expose a public nested Builder, have builder() return it, and call SyComponent.builder() directly so the DaggerSyComponent import can go. I'll also collapse the per-activity methods in SyComponent2 into overloaded inject methods, so every activity makes the same inject(this) call and the compiler picks the right overload.

The same edit is needed in SyJdcxActivity, SyResultActivity, SyWxtsActivity and SylIdcardInputActivity. While I'm in SyComponent, setActivityModule should forward to activityModule rather than view. The dialog members injectors move to injectLoadingDialog, which probably matches a renamed field that still needs a look. This activity also calls adapter.setViewListener, which becomes setActionListener, and LhyalJdAdapter needs checking for that. A test should start each activity and check that mPresenter and the dialog are non-null after injection.